TextModeRunnable reads a field named H on the activity and calls an unnamed method w, and it also reads an unused static, d0. Readers cannot tell what the runnable does. It should read as what it is: load content for mode 0, or retry the pending page scroll otherwise.

Today run() switches on mode. Case 0 reads activity.H, calls load() if it is non-null, and otherwise throws the uninitialized-property error for "contentLoader". Every other mode reads TextModeActivity.d0 into a local that is never used, then calls activity.w(). The comment only says "calls w", which explains nothing. I will use the descriptive names contentLoader and retryScroll on TextModeActivity. I will drop the dead read of d0, since it has no effect on behaviour. I will call Intrinsics by its full kotlin.jvm.internal name, matching the Intrinsics the other files now use.

Behaviour must stay exactly the same. A null loader still throws with the same "contentLoader" message and never loads. Mode 0 still returns after load(). Any other mode still retries the scroll. I still need to check that TextModeActivity actually exposes contentLoader and retryScroll under those names. A test should pin down three cases: mode 0 with a loader calls load, mode 0 with no loader throws, and a nonzero mode triggers retryScroll.